When a saved track is edited and saved again while its start or end place is still shown as "-", the save overwrites a real place name that background address lookup has already stored. Saving with a "-" placeholder should keep an already-resolved name rather than wipe it.

In the update block of EditSTrackPageActivity, the save copies the local startPlaceName and endPlaceName onto the track every time. Those locals can still be the "-" placeholder, EMPTY_PLACE_LABEL, if the screen captured them before background resolution finished. Meanwhile the resolver may already have written a proper name to the track. The save then replaces it with "-", and the name is lost. I could try to refresh the screen's locals when resolution completes, but that is racy. Instead I guard each assignment at the point of writing. A real label always overwrites. A "-" label overwrites only when the stored value still needs resolving, and RoutePlanningAddressResolver.shouldResolveLabel already expresses that test.

Start and end are guarded separately, so one side can be kept while the other is updated. A track whose stored name is itself still unresolved gets the "-" written as before. Tests should cover three cases: a resolved stored name survives a "-" save, a real edited name still replaces it, and an unresolved stored name accepts "-". I should check what shouldResolveLabel returns for null or blank values.